When a select mask is set on this UHF module, mask bit lengths above 127 get corrupted. A length of 200 is sent as -56, so longer select patterns fail or match the wrong tags. The configured length should reach the reader unchanged.

In the select-mask setup, cmd.maskBitLength is set by casting selectMask6cParam.getLength() to byte and then to short. The byte cast keeps only the low eight bits as a signed value, so 0–127 come through intact but anything larger wraps negative. The comment already in place notes that 200 becomes -56. The mask bytes from getPattern() can easily be longer than 16 bytes, and in that case the bit count no longer fits in a signed byte, so the command gets a wrong length.

The fix is to drop the byte step and cast straight to short, which matches the type of maskBitLength. I'll update the comment so it says 200 stays 200. Lengths above the short range would still wrap, but mask lengths that large are probably not realistic; it still needs a look. I'm also not sure whether the driver or reader caps the mask length, and that is worth checking. A test should confirm that 127 is unchanged, that 200 comes out as 200 rather than -56, and that a pattern of more than 16 bytes selects correctly.